The option-loading code in NewBookCarActivity uses placeholder names: list, list2, list3 for the zipped results, o2 for the emitted value, and e1 for the error. A reader cannot tell which list holds colors, levels or sources without tracing the call order. Rename these so each name says what it holds. Behavior must stay exactly the same. The goal is only easier reading and safer future edits.

Right now the zip combiner takes three results named list, list2 and list3 and wraps them with Arrays.asList. The subscriber receives the result as o2, casts it to List, and passes elements 0, 1 and 2 to combineOptions. It then hands o2 to onOptionsLoaded. Errors arrive as e1 and go to onOptionsError. combineOptions itself takes list, list2 and list3 and feeds them to setColorItems, setLevelItems and setSourceItems, in that order. That order is the only hint about what the first two lists mean. The last source calls fetchSourceOptions, which points to sources, but the first two sources are not named here. I take colors and levels from the order of the setters in combineOptions.

I am renaming, not restructuring. The parameters become colorList, levelList and sourceList in both the combiner and combineOptions. The emitted value becomes options, and the error becomes e. I could replace the raw List and index access with a typed holder, but that touches the casts and the method signature. This task is only about readability. The zip order, the casts, the thread scheduling and the null return stay unchanged. So no test should need to change, and no other file needs edits. A quick check is enough: after loading, the color, level and source items should still fill from the matching sources.